The blacklist UI fragments and the shared choice/expandable callbacks import ActionMode, Menu and MenuItem from an in-house action-bar package, not from ActionBarSherlock. The app should use ActionBarSherlock's view types throughout, so the action-mode callbacks match what getSherlockActivity().startActionMode expects.

This file is a CursorListFragment-based screen for SMS/MMS data. It builds its action mode on MultiChoiceCallback. It currently imports ActionMode, Menu and MenuItem from com.welrerio.scimitarlb.actionbar.view. The shared callback it depends on is MultiChoiceCallback. That is moving to com.actionbarsherlock.view and is passed to getSherlockActivity().startActionMode. So any override here must use the same Sherlock types, or the signatures stop matching and it won't compile. Swapping only the import lines fixes that, and no method bodies need touching.

The same swap has to happen in every sibling fragment. In one of them I also add the missing R import. In the library callbacks, the loader restarts now call restartLoader instead of the unclear b method. A build is the main check. A quick test should confirm that select all, select none and closing the action mode still restart loader 0 and refresh the list.